The Apple sign-in screen still reaches its dependencies through a set of small indirection helpers. These cover the base activity alias, the context wrapper, the scope create and cancel helpers, and a service-provider shim around the app component. Those helpers are being retired, and the email sign-in screen is already moving off them. This screen should get the same behaviour from the shared pieces everything else uses. The persisted language must still apply to its context. Its coroutines must still stop when it is destroyed. Its Moshi, auth helper and session store must still come from the application component and be checked before use.

Right now `AppleSignInActivity` extends `FaqHost` from an `activity` package. It wraps its base context with `ContextWrappers.wrap` and builds its scope with `app.coroutine.createDefaultScope`. It reads the context through a field named `c` and cancels in `onDestroy` with `cancelScope(this)` from a `coroutine` package. In `onCreate` it wraps the app component in a `ServiceProvider`. It then casts `serviceProvider.appComponent` to `AppComponent` three times to get Moshi, the auth helper and the session store, and it gets the device information provider from `provideConfig()`. All of that is indirection over things the project already has directly, and it has to go so those helpers can be deleted.

I keep the local names `FaqHost`, `createDefaultScope`, `cancelScope` and `CoroutineScopeHolder` as import aliases. They point at `AppCompatActivity`, `MainScope`, `kotlinx.coroutines.cancel` and `CoroutineScope`, so the class body barely moves. `coroutineContext` now delegates to `coroutineScope.coroutineContext`. The `cancel` extension is called on the activity itself, so the alias is invoked with no argument. Because the activity's context is the MainScope's context, that cancels the same job as before. The locale wrapping goes through `LocaleHelper.INSTANCE.applyLanguage`, the same call `SignInActivity` now uses, so both screens apply language identically.

For dependencies I read straight from `PrismaApplication.getAppComponent(this)`. The device information provider comes from `createAnalyticsClient()`, Moshi from `getMoshi()`, `dataStore` from `createAuthHelper()`, and `sessionStore` from `getSubscriptionService()`. I keep the `ComponentChecks.checkNotNull` calls on Moshi and the session store ahead of the lateinit assignments, so a missing binding still fails early and not later in the handler. I chose this over keeping a slimmer provider shim because `SignInActivity` is already going directly to the component, and a second path would just drift.

Other code follows from this. `AppleSignInHandler` has to stop reading `authGateway` and `subscriptionService` off the activity. It uses `dataStore` cast to `AuthSessionStore`, and `sessionStore.refreshSubscription()`. That cast only holds if `createAuthHelper()` really returns something implementing `AuthSessionStore`, and I still need to confirm that against the component. `configureGroup` now receives `binding.owner` cast to `FrameLayout`. That is probably the root passed into `DependencyProvider`, but the field name is unclear, so I should verify it is the same view handed to `setContentView`. The unused `AppComponent` cast path and the `ServiceProvider` import go away.

A test should pin down four things. The base context passed to the framework has the stored language applied. After `onDestroy` the activity's coroutine context is cancelled and launched work stops. Moshi and the session store are non-null after `onCreate`. A successful Apple callback writes the user id, token and the "apple" auth type into the store before the subscription refresh. Per the handler's own comment, a failing refresh reports false but leaves the credentials saved, and the test should check that too.